Tests that run code on the phone's event thread have to wrap each block in try/catch and rethrow, because the helper only takes a plain Runnable. Failures on that thread don't reach the test cleanly. Any exception thrown there, assertions included, should fail the calling test directly, with no wrapping boilerplate.

Today Phone.onUi takes a Runnable, posts it with callSerially and waits on a latch for up to 10 seconds. Reflection helpers like Phone.call and Phone.set throw checked exceptions, so every caller that uses them inside onUi wraps its body in try/catch and rethrows as RuntimeException. That exception then dies on the event thread and the test never sees it. In the daily screen test the drawScreen call runs off the UI thread, after an empty onUi, which looks like a workaround for exactly this.

I'll give onUi a small functional interface whose run may throw Throwable. The lambda will catch whatever it throws, keep it in a one-element array, still count down in finally, and rethrow it wrapped in an AssertionError once the latch completes. Then the try blocks in PuzzleTest, MenuRulesTest, Board.lastLine and the other helpers can go, and drawScreen can move inside onUi. That test can also declare throws Exception instead of Throwable. A test should check that an assertion failing on the event thread fails the caller, and that a timeout still reports "event thread stuck".